SchoolCheckSelectActivity loads the province list from the bundled province.json, but it parses each entry into ProvinceBean. Other screens that read the same asset, such as BokeCirclesFragment, already work with DistrictProvinceBean. The same data should be modelled by one bean across the app, so this screen should move to the district-based province bean that the rest of the code is standardising on. Parsing of province.json, the background loading and the city-tree selection must behave as before. The screen's types also need to match the shared model so the separate province bean can later be retired.

At present SchoolCheckSelectActivity keeps `options1Items` as an `ArrayList<ProvinceBean>`. In `doInBackground`, its loader task reads "province.json" through `JsonUtils.readAssetFile` and hands the text to `parseProvinces`. That method walks the root `JSONArray`, turns each object back into a string, and deserializes it with Gson into `ProvinceBean`. If an exception occurs, the entries collected up to that point are kept. The list is then assigned to `options1Items` on the worker thread and read only after `onPostExecute`.

The problem is consistency rather than behaviour. SearchCrowdResourceActivity, ReceiveOrderFragment and BokeCirclesFragment parse the same asset. I am moving all of them onto `DistrictProvinceBean` so that one class represents a province entry. ReceiveOrderFragment reads `getCityList()` and `getCid()` from the parsed beans, so `DistrictProvinceBean` probably exposes the same shape. I should still confirm that its Gson field names match the keys in province.json. If they do not, parsing would not throw. Fields would just come back null or default, which would quietly break the city tree.

The simplest approach is to swap the type in place: the import, the field declaration, the local in `doInBackground`, the return type and list of `parseProvinces`, and the `Class` passed to `gson.fromJson`. I am not adding a shared parsing helper here, even though three classes repeat the same loop. That refactor is separate, and keeping this step mechanical keeps it easy to review. The threading note about writing on the worker and reading after `onPostExecute` stays true, because only the element type changes.

Any other code in this activity that reads `options1Items` must compile against the new type, for example code feeding the city tree adapter, and I need to check it. Once every user of `ProvinceBean` has moved, that class can be removed. A test should parse a small province.json sample through `parseProvinces` and check the count, names and nested city IDs. It should also confirm that malformed JSON still returns the entries parsed before the error.